After adding an ingestion from an existing experience's page and saving, the app opens that experience's page, but pressing back shows the same experience page a second time instead of the journal. Back from the saved experience should go straight to the journal list, whether the ingestion was added from the journal or from inside an experience, so navigation does not feel stuck.

When the time step is saved, ChooseTimeScreen's callback navigates to "experience/$id" and pops up to "addIngestionGraph" inclusive. That only removes the add-ingestion screens. If the flow began on an experience page (journal, then experience, then Add ingestion), that experience entry stays underneath, and a fresh "experience/$id" is pushed on top. Back then reveals the older copy of the same page. I want to pop up to "journal" instead, not inclusive. That clears everything above the journal, including a prior experience entry and the whole add-ingestion graph, so back from the saved experience always lands on the list. The same rule should hold when the flow starts from the journal directly. I still need to check that "journal" is on the back stack for every way into this graph, probably true since it is likely the start destination.

The existing test that joins an interacting experience currently starts the flow directly through startAdding. I'll instead drive it from the journal: open "Party", tap "Add ingestion", search "Ket", pick Ketamine, and go through to Save. The test keeps checking the saved dose and units. It then waits for "Interactions" on the experience page, presses back through the activity's dispatcher, and expects the journal row "Alcohol, Ketamine" rather than another experience page.